In the welcome screen's "powered by" animation setup, the translation height goes through a throwaway one-letter variable before it is used. I want that variable gone so the code reads more directly, with the computed height and the animation behaviour left exactly as they are.

Right now the code reads R.dimen.powered_by_translation with getDimension, which returns pixels, and divides by displayMetrics.density to get a float in dp. It stores that in a local named f and then truncates it with toInt into height. The comment above explains that height is in dp because dpToPx expects dp, and that toInt drops any fractional dp. The name f says nothing and only adds a step between the dimension lookup and height.

I'll wrap the division in parentheses and call toInt on the result, assigning it straight to height. The arithmetic and the truncation stay the same, so the comment still holds without edits. Nothing else needs to change, since height is still an Int with the same value. A test, if one is worth writing, should check that with 48dp at density 2.0 the height is 48. At a fractional density it should truncate toward zero, as before.